When saving the dynamic discovery options fails on the server, the dialog still closes as though the save worked. The error is only written to the log, so the user loses the edits without knowing. On failure, the dialog should stay open.

In handleOk, the catch around the setOptions call on the OptionsInterface fetched from the server logs the remote exception with s_logger at Level.ERROR and then falls through. Control then reaches the `if (dlg != null)` block, which closes the dialog. The existing comment says so directly: a failure is only logged, and the dialog is closed as usual. The user sees a normal close, and unless they read the log they won't know the settings never reached the server.

The smallest fix is to leave handleOk from the failure path right after logging, so the dialog-closing code never runs and the user's edits stay in place for a retry. I'll also update the comment to say the failure is logged and the dialog stays open. Because setOptions doesn't wait for a reply, only failures thrown synchronously by the call are caught. A later server-side rejection would still let the dialog close, and that remains out of scope. A test should make the options command throw and check that the dialog stays open. A successful save should still close it.